Several methods on ToolHeaderBar have names that say something other than what they do. The constructor setup routine has the placeholder name initViews2. A public method called initViews only dismisses the color/size and smart object popups. dismissPaintSettings does not dismiss anything and only repositions the paint settings popup while it is showing. Callers, including the layer fragment, misread these calls and are likely to misuse them. The methods should be renamed to match their behavior, with no change to what they do.

Right now all three ToolHeaderBar constructors call initViews2. That method loads toolBarData from AppPreferences and sets an empty title. The public initViews is documented as dismissing the color/size and smart object popups, and it null-checks each popup before calling dismiss. dismissPaintSettings checks paintSettingsPopup.isShowing() and then calls updatePosition. It is invoked from a delayed Runnable on pageSettingsButton, and LayerFragment calls it after its snapshot delay. None of these names fits the behavior, and "initViews" next to "initViews2" suggests the two are related when they are not.

I'm doing pure renames: initViews2 becomes the private initToolViews, initViews becomes dismissPopups, and dismissPaintSettings becomes updatePaintSettingsPosition. I'm not merging dismissPopups into hidePopups. hidePopups skips the null checks and also clears panelOpen, so folding them together would change behavior. I'm also keeping the names separate rather than making dismissPaintSettings really dismiss, because the current callers seem to want repositioning. The comment in hidePopups that points at initViews has to be updated to the new name.

Every external caller needs updating. LayerFragment's call switches to updatePaintSettingsPosition. Anything else that calls the public initViews or dismissPaintSettings still needs a search across the project, or the build breaks. Since behavior is unchanged, the build compiling is most of the check. A small test could confirm that updatePaintSettingsPosition leaves a hidden popup hidden and that dismissPopups tolerates null popups.